The DOA update screen's view model no longer lines up with the profile request and response models and the repository calls it uses. It should compile against them again while still sending the same JSON and leaving the date-conversion and logging behaviour unchanged.

In DoaUpdateViewModel, the plan fetch declares its result as Response<DoaResModel?>? and the update declares Response<DoaUpdateResModel?>?. Both results are probably assigned straight from ProfileRepository calls, which likely return a non-null body type parameter. That needs a look. If so, the nullable type arguments no longer match. I will drop the inner nullability and keep the outer Response nullable, since the code still checks mResponse != null. Widening the repository side instead would only spread nullability that nothing needs.

DoaUpdateReqModel now exposes dOADate as a non-null String, with @SerializedName("DOADate") keeping the wire name. So the `as String?` cast before Utils.convertddmmyyyy only adds a needless nullable view, and I will remove it. The conversion still applies only to the copy, so the log keeps the caller's original date. A test should check two things: the serialized request still uses the key DOADate, and the logged date stays unconverted.